The item manager's operations go by different names depending on the war scene calling them. Clearing the player's side, placing a segment's layout and building the army state each have several spellings across the boss, adventure, prepare and arena wars. The boss war should use the same single set of item manager calls as every other scene, with no change in how a boss fight starts or resumes.

Today the boss war's start path calls clearLayout(true) on the item manager, then applyLayout with the first non-empty layout when nonEmptyLayouts is non-null and non-empty. On a fresh entry it builds the deployment with createDeployment(true). On resume it calls createDeployment(true) again after enterBattle. Other scenes do the same jobs under other names, such as reset/apply/getLayout and clear/placeLayout/createArmy. The item manager is being moved to one vocabulary: removeSide for clearing a side, addSegment for placing a layout, and buildArmyState for the army state. So I swap those three calls here. This is a straight rename. I keep the arguments (the player side, true), the order of clear-then-add, and the existing guards and control flow exactly as they are. I am not adding compatibility aliases on the item manager, because they would only keep the old spellings alive.

Every caller has to move together. That includes the shared base class that BossWar probably mirrors, plus other files I still need to check. Any leftover old name should fail to compile rather than slip through. A test should check three things. Starting a boss fight leaves only the first non-empty layout on the player side. A first entry creates the deployment from the item manager, and a later entry reuses that same object and refreshes its units. Resuming builds the state from the layout that enterBattle already applied.